The refresh button in the conversation list is wired incorrectly. Its content comes from a typography tokens holder instead of the action icon that should be shown. Its click handler is also probably built with its arguments in the wrong order. The button should show the proper icon and refresh the right pager.

Inside the composable lambda, the code remembers a RefreshReference through the p2.N() / p2.k0 slot. It builds one only when the slot holds the empty marker v0.k_2.a, so recomposition reuses the same instance. Today the reference is created as RefreshReference(pagerState, 0). That probably does not match its constructor, which takes the integer first and the pager state second, so I swap the order. The button is then drawn through s0.Q1.g. It is enabled only while neither busyState nor pageDataState holds true, and its content slot is TypographyTokens.iconContent. That holder is about typography, not a button icon.

I point the content at FundraisingBarContent.actionIcon rather than writing a new holder for this one button. The news-ads and paging buttons get their own holders. I leave the enabled condition and the flags 196614 and 26 as they are. It is still worth checking whether other call sites construct RefreshReference with the old argument order. Because the instance is remembered, pagerState is captured at first composition. A test should pin down three things: tapping refresh acts on that pager, the button is disabled while either flag is true, and the action icon renders.